The settings screen code wraps several `findPreference` results in an explicit `(Preference)` cast, even though the value is already a `Preference`. The casts are redundant and cause lint/IDE warnings, which hides warnings that matter. The wanted outcome is a settings activity with the same behaviour but without these pointless casts. Nearby cleanup in other files goes along with this.

In `SettingActivity`, which extends `PreferenceActivity`, three preferences are looked up with `findPreference` and cast to `Preference`: `CHECK_UPDATE_KEY`, `"scale_opt"` and `REFEST_SCALE_PRINT_KEY`. Each is then only given an `OnPreferenceClickListener`. `PreferenceActivity.findPreference` already returns `Preference`, so the cast does nothing at compile time or at runtime. It is only noise that the IDE flags. Since the variables are declared as `Preference` and only Preference methods are called on them, I just drop the cast. Changing the variable types or the lookup style is not needed and would go beyond the scope. The listeners stay exactly as they are.

Removing the casts changes no null-handling. If a key is missing from the XML, `findPreference` still returns null and `setOnPreferenceClickListener` still throws, just as it does now. That deserves its own look but is not part of this cleanup. There is no new behaviour to test. A build plus a quick manual check that the check-update, scale option and scale-printer refresh entries still respond to taps is enough. The other files changing alongside probably get similar tidying and should be reviewed separately.